The reader's chapter progress popup no longer lines up with the reader activity: the chapter list it reads now lives elsewhere, and its progress interface defines no callback. Dragging the bar should show the right chapter title and count, and releasing it should report the chosen position.

While the user drags, ProgressSeekListener reads the chapter title and total from comicChapterSelectCallback.activity.catalog.chapters. On release it calls onChapterSelected on the listener, which it casts to ComicChapterSelectCallback. ReaderProgressPopup.ProgressListener declares no methods, so anything other than that callback fails on the first call. I want ProgressListener to declare onProgressChanged(int position). Every listener (seek, prev, next, reset) should report through that name, and the chapter list should come from activity.presenter.chapters, where the chapters are probably kept now. That still needs a check in the activity. The casts to ComicChapterSelectCallback stay, so that class has to implement the new method.

One edge case: pos indexes the chapter list directly, so the bar's max must stay at or below chapters.size() - 1. Otherwise get() throws. Prev and next clamp at the ends and report the same index again. Reset reports initialPosition. A test should drag to a position and check two things: the title of that chapter appears, and the count reads (pos + 1)/size. It should also check that releasing the bar delivers popup.position once.